KeyframesInit and the other callback classes still rely on the project's own helper, unit and function types. Kotlin code handing them around expects the standard runtime Function1 and Unit. They should use the Kotlin runtime types so they interoperate cleanly and behave as Kotlin callers expect.

KeyframesInit declares that it implements Function1 but does not import it, so it probably resolves against something local to the package, or does not resolve at all. Its invoke checks the receiver with Helpers.checkParameterNotNull and returns UnitValue.INSTANCE. Kotlin callers compare against kotlin.Unit and pass kotlin.jvm.functions.Function1, so a local unit value is a different object and the interface type may not match. The sibling classes (FloatAnimationCallback, SpreadConstraints, ProfileHeaderUpdater, MyProfileSection) are moving from UnaryFunction to the same runtime types, so I want this file to match rather than keep a local adapter.

I'll import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I'll swap the null check for Intrinsics.checkNotNullParameter with the same "$this$keyframes" name and return Unit.INSTANCE. The keyframe body stays as it is: initAlpha at the delay, 1.0 at delay plus duration, and initAlpha again at twice the duration plus the delay, with the shared easing. Whether Helpers and UnitValue still have other users needs a look. A test should pin down three things: invoke returns Unit.INSTANCE, a null argument still throws, and the keyframe times stay the same.